RetryInterceptor imports and checks against an OkHttp type named `v`, which is unclear and does not read as a real OkHttp class. The intended check is for multipart POST bodies, which should be retryable. The code and its doc comment should say so plainly, so the retry rule is clear and keeps compiling against the library.

Today canRetry returns true for any GET. For a POST it returns true when the request body is an instance of `okhttp3.v`. Failing that, it goes on to look at the URL string, which the doc comment says is for the feed stream path. The javadoc repeats the same unclear name: "a POST whose body is a v". From context, the intended type is OkHttp's MultipartBody. Upload-style multipart POSTs are the ones meant to be re-sent through RetryManager.

I am replacing the import with `okhttp3.MultipartBody` and fixing both the instanceof check and the comment. The retry logic stays as it is, so only the type reference changes. The null check before instanceof is redundant, but it is harmless and I leave it. Other places that still reference `okhttp3.v` need a look too. A test should pin down that a POST with a MultipartBody counts as retryable and a POST with a plain RequestBody to another path does not.